OtpChannelItemBinding does not compile: its layout reference goes through com.briretia.commonbiz.R$layout, a name the Java compiler does not resolve, so the module does not build. The binding should inflate item_otp_channel through the module's normal R class, just like the other bindings.

Right now the file imports com.briretia.commonbiz.R$layout, and inflate passes R$layout.item_otp_channel to ViewDataBinding.inflateInternal. In source, layout IDs live in the nested class R.layout, and R$layout is not a type the compiler finds. The fix is to import com.briretia.commonbiz.R and refer to R.layout.item_otp_channel. I won't add a fully qualified name or a local constant. Plain R.layout is what the working bindings in this package already use. The cast to OtpChannelItemBinding and the attachToParent handling stay as they are. The cast still throws ClassCastException if the layout maps to another binding type.

Several sibling bindings probably import R$layout in the same way, including QrHeaderBinding, MerchantInfoDialogBinding, WebviewBottomBinding and PhotoPreviewBinding. They need the same fix together, or the module still won't build. A check should confirm that the module compiles. It should also confirm that inflating with item_otp_channel returns an OtpChannelItemBinding, both with and without attaching to the parent.